Every list screen built on the shared list activity, and the matching list fragment, keeps casting its view model to CommonViewModel before it touches refreshMode, isEnableLoadMore, dataListRequest, dataList or getDataList. Detail screens do the same with their data objects. The casts make the code noisy and hard to read. They also hide type mistakes until runtime, because a wrong view model only fails when the cast runs. The wanted outcome is that these base classes use their view model through its declared type, with no casts. List loading, refreshing, paging and error display must behave exactly as they do now.

Today the list activity reads nearly every piece of list state through an explicit cast, ((CommonViewModel) viewModel). The cast appears when it starts a load with getDataList(mode, requestTag). It appears when it checks isEnableLoadMore to set up the load-more module, and again in loadMore and loadMoreWithoutData. In showRequestSuccess and showRequestFali it branches on refreshMode.getValue(), and on success it passes dataListRequest to setList or addData and checks dataList.size(). Each of those reads goes through the cast, often several times in one condition.

The casts exist because the code treats viewModel as something less specific than CommonViewModel, even though this class is always meant to hold one. The generic parameter VM on the class carries that intent, but the casts suggest the field or the bound does not express it to the compiler. So the compiler cannot help, and a subclass that supplies the wrong kind of view model compiles fine and only fails with a ClassCastException on the first load.

My fix is to let the type system carry the information. VM should be bounded by the common view model type, and the inherited viewModel field should be typed as VM. Then every cast in this class can go and the member accesses become direct. Before I rely on that, I still need to check how the base activity declares the field and how the class header bounds VM. I considered keeping the casts and pulling them into a small accessor method. That would only move the noise into one place and still check at runtime. Tightening the generic bound removes the problem where it starts.

The same pattern exists in the list fragment, so it needs the identical cleanup: getDataList, initLoadMoreModule, showRequestSuccess with its initListDataSuccess calls, and showRequestFali. On the detail side, subclasses cast dataDetail to their concrete bean, such as OrderInfo in the order sell detail and ActivitiesTemplateData in the activities template fragment. ShopDetailActivity casts its view model to ShopViewModel, and ProductCertificateActivity casts to ProductCertificateViewModel. Those casts only disappear if the detail base classes and view models are typed generically too, probably with a type parameter for the detail bean. That means the common detail view model and every concrete subclass's generic arguments have to change. Once the casts go, some imports such as OrderInfo and ActivitiesTemplateData become unused and should be dropped. Any other subclass of these bases also has to supply type arguments that satisfy the new bounds, or it will stop compiling. That is a useful result, because it shows up the mismatches the casts were hiding.

Behaviour must not shift. The unboxing of refreshMode.getValue() still depends on getDataList having set the value before the request, as the existing comments say. Removing the cast does not change that, so the null risk stays exactly where it is. The mode logic stays the same: only mode 0 dismisses the dialog, modes 0 and 1 replace the list, and other modes append when load-more is enabled. The error switch keeps showing the network or request error only for modes 0 and 1.

Since this is a refactor, the main check is that the project compiles with the tighter bounds. After that, a test on a list screen should pin down a few things. A first load shows and then dismisses the dialog. Pull-to-refresh replaces the adapter contents and load-more appends to them. An empty result shows the empty state. A failed first load shows the network or request error. On the detail screens, the order products and the activities template tabs should still fill from dataDetail.